The reset-password step no longer lines up with the forgot-password view model, so "reset password" cannot be wired up from the screen. It calls validators, a normalisation helper and navigation calls that the view model does not offer under those names. The reset should accept exactly the same logins as the on-screen validation: a valid email as typed, or a phone number once its formatting is stripped. After a successful reset without confirmation, the user should go back unless remember-me is set. A reset that needs confirmation should continue into login with the delivery address.

ResetPasswordContinuation runs the reset on the view model. It first checks the raw login. If that fails, it checks a normalised form against passwordPolicy. In either case it sets SuccessState through a compareAndSet loop and sends requestReset. If neither form passes, it hands off to validateLogin. The trouble is the members it reaches for. The view model's constructor exposes loginUseCase (an EmailValidator that is invoked directly), passwordPolicy and emailValidator, a PhoneNumberFormatter. It has no validateUseCase. validateLogin itself uses loginUseCase(input) and emailValidator.stripNonPhoneChars(input).

I'll make the continuation use those same calls. The reset then accepts exactly the inputs the field validation accepts, and a number that passes validation gets sent in the form that was checked. The stripped login goes to requestReset as well as to passwordPolicy. Otherwise a number with formatting could pass the check and still be sent in a different form. I'm keeping the raw-first order and the rule that SuccessState is set before the request goes out.

On the outcome side, success with rememberMe still calls onSuccess; without it I navigate back. Confirmation calls performLogin with the login and the outcome's confirmationDeliveryAddress. The Outcome type probably needs to expose that name, which I still need to check. I'm also declaring the supertype as suspend (CoroutineScope) -> Unit, which matches the invoke(scope) override that resetPassword calls with viewModelScope.

Tests should pin down several cases. A valid email is sent unchanged. A formatted phone number is sent stripped. Input that fails both checks sends nothing and leaves state to validateLogin. Both success branches and the confirmation branch need coverage, including the address that gets passed on.